The multi-step action class still mixes two sets of types. Its return value, its state holders, its coroutine launching and the callbacks it builds for the fasting load all come from outside packages or from separate "App"-prefixed copies, while the rest of the module uses its own equivalents. Sibling classes also import ItemActivity from an old package path. The result is two parallel sets of types for the same ideas, and code that won't resolve cleanly. All of these classes should use the module's own types consistently, and each branch should behave exactly as it does today.

Today `MultiStepAction.invoke` switches on `branch`. Most branches break and return `Unit.INSTANCE` from the Kotlin runtime. Branches 2, 3 and 5 start coroutines through `BuildersKt.launch$default` on a `kotlinx.coroutines.CoroutineScope`. The scan-count, holder-state, live-item and channel fields are all read as `MutableStateFlow`. Branch 2 also builds its callbacks from `AppComposeFunction`, `FastingLoadSuccess` and `AppSwitchedFunctionTask`. These are parallel copies of types the module already has in plain form. The neighbouring `BranchFunction` and `DeferredAction` have the same mix, and they and the item screen file import `ItemActivity` from `com.dalnero.ui.journalize.item`, while everything else in the module uses `com.dalnero.v4.ui.journalize.item`.

The cause is one and the same in each file: references that point outside the module's own type set. The fix that matches how the rest of the code is written is to use the module's own types directly. That means `Unit2` for the no-result return, `BackStackHolder` for the flow-like holders, and `CoroutineLauncher.launch` with `CoroutineScope2` or `CoroutineScope3` for starting work. It also means `ComposeFunction`, `ActionLambda3` (with selector 0) and `SwitchedFunctionTask` in place of the App-prefixed copies. I could add adapters that bridge the Kotlin types to the local ones, but that would keep both type sets alive, and that duplication is exactly what I want to get rid of.

The launch calls need care. The old calls pass a trailing null after the mask 3. The local `CoroutineLauncher.launch` takes the scope, two nulls, the continuation and the mask 3, with no trailing argument. I keep the mask at 3 so context and start still take their defaults. In branch 5 the else-path needs the returned `CancelableJob`, because `invokeOnCompletion` with a `CompletionCallback` runs `onHidden`. So the local launch has to return that job type, and I should confirm that it does. `BranchFunction`'s font-loading path becomes `CoroutineLauncher.launch$default` with a null context and mask 1, and it still passes `CoroutineStart.UNDISPATCHED` explicitly.

Some details must stay the same. `scopeHolder.getClass()` is still the null guard before launching. `channel.getClass()` still comes before `channel.push(null, flow)`. Branch 0 still adds exactly one to the scan count through `setValue`. After the import cleanup, `Function0`, `MutableState`, `CoroutineScope2` and the holder types have to resolve from the class's own package. I'll need to check each of them, because a stale import for a same-named external type would quietly shadow the local one. The branch comments that mention `Unit.INSTANCE` need to say `Unit2.INSTANCE` so they match the code.

Other classes have to follow. `DeferredAction` switches to the `v4` `ItemActivity` and the `add` package's `AddItemViewModel`. Its kind-1 callback becomes `ProductSaveCallback`, and branch 5 uses `AnnotatedText`. Its class comment no longer points to a separate App-prefixed action class. The item screen file swaps its Compose and Kotlin imports for the local `unnamed` equivalents such as `BranchFunction`, `ComposeFunction` and `ColumnLayout`. The App-prefixed classes that this file no longer uses probably have other callers, and I need to search for those before anything can be dropped.

A test should check that every breaking branch returns `Unit2.INSTANCE` and that branches 6 and 8 still return their computed values. It should check that branch 0 with an unrecognized result raises the count from 2 to 3. It should check that branch 4 picks `MethodsOverviewRoute` when the holder state value is null and `ActivePlanRoute` otherwise. For branch 5, it should check that coming from `Expanded` with a `PartiallyExpanded` anchor launches two coroutines. In every other case, a single sync job should run and `onHidden` should fire when it completes.